In the device list, when I pick a region, pull to refresh, and then delete a speaker, the deleted speaker can come back after I choose that same region again. A speaker that has been deleted should stay gone after a region reload, and the other speakers in that region should still be listed.

The only change is a new test and a helper in NBSDeviceListActivityTest. The existing tests already drive the list through helpers such as menu, audition, NbsTests.tap and NbsTests.shows. Selecting a region takes three steps: tapping device_list_select_group_layout, tapping the region name, and confirming with select_region_confirm_btn. I am pulling those into a small chooseRegion helper so the test can select "Parking" twice without repeating them. The sequence to pin down is: choose Parking, trigger autoRefresh on the SmartRefreshLayout, and advance the main looper several times in two-second steps with AppDriver.idle so the reload settles. Then delete "Parking speaker" through its menu, tapping common_delete once for the menu item and once more to confirm.

After choosing Parking again, the test asserts two things. "Parking speaker" must be absent, so a stale cached or reloaded list cannot bring it back. "Parking exit speaker" must still be shown, so the check cannot pass just because the region came back empty. Whether the list code itself needs fixing is something I still have to check against this test.